If a user goes to the system settings screen from the permission prompt, grants every permission there, and comes back, the app stays on the permission screen instead of moving on to the welcome screen. Returning with all permissions granted should continue into the app.

Right now `requestAllPermission`, annotated with `@AfterPermissionGranted`, is the only place that calls `startWelcomeActivity`. EasyPermissions reruns it once the in-app request grants everything. The settings-screen path is handled separately in the activity-result handling. When the result comes back from settings with permissions still missing (the comment says "went to settings, still no permission"), it calls `showSettingsDialog`. When the user did grant everything in settings, no branch matches, so nothing happens and the user is stuck. The comment above `requestAllPermission` also claims that branch is the only route to the welcome screen, which becomes wrong once I fix this, so I'll reword it.

I'll add a branch after the dialog case: when `requestCode == REQUEST_CODE_SETTINGS` and the earlier condition (probably the missing-permission check) didn't match, call `startWelcomeActivity` directly. I could call `requestAllPermission` again instead, but the permission state is already settled at that point. Going straight to the welcome screen keeps the flow simple. Other request codes should still be ignored.

A test should cover three cases. Coming back from settings with all permissions granted opens the welcome screen. Coming back with any permission missing still shows the dialog. An unrelated request code does neither.